WalletsRepository doesn't build, because it imports types from an `unnamed` package that doesn't resolve. The same unresolved imports appear across the data and API layers. Wallet creation should compile against real RxJava types, and the request's account type field should be filled the same way other repositories wrap a currency.

Today createWallet returns `z03<WalletResponse>` and fills `accountTypeId` with `u63.b(currency)`. Both `z03` and `u63` come from an `unnamed` package that doesn't resolve. Many of the other API interfaces and repositories use `z03` as the Observable type, so I'll keep the name and bind it with an alias to `io.reactivex.Observable`. That leaves the signature as it is and avoids touching every caller. SendCryptoRepository also passes `u63.b(currency)` where a list of currencies goes, and there I'm writing `listOf(currency)`. So I'm probably right that `u63.b` wraps a single element into a list, and I'll use `listOf(currency)` here too.

I still need to check that `CreateWalletRequest.accountTypeId` is declared as a `List<String>`. The comment about converting the currency through `u63.b` is now stale and should be reworded. A test should check that `createWallet` sends a request whose `accountTypeId` holds exactly that one currency.